The vaccination-section PDF still calls the older shared helpers: the free-standing rounding function, the old right-aligned text drawer, and the old amount-in-words formatter. The other PDF pages (certificate page, cash register reports) are being moved onto the project's consolidated helpers, so this section has to follow or it drifts apart and probably stops compiling. The printed output must not change. Item prices, rebates, VAT, totals, the per-VAT-code summary, the "total in words" line, the right-aligned GMID and the internal/copy numbers should look exactly as they do today.

This section draws numbers and right-aligned text in many places. Amounts are rounded with a free-standing `roundDecimal(value, places)`: rebate to 0 places, VAT, the excl.-VAT difference (anForPay minus anVatAmount) and the moveRoom totals to 2. The rounded values go through `drawRightAlignedOffset`, all but the rebate via `decimalFormat`. The buyer's GMID, the internal number and the copy number go through `drawRightAligned`. For non-Croatian languages, the "total with words" line calls `AmountFormatter.format` on the rounded anForPay and the vet's currency.

The shared helpers are being consolidated. In the sibling files the same rounding is already written as an extension (`totalPrice.roundDecimal(2)`, `anValue.roundTo(2)`). The right-aligned GMID call is `drawTextRightAlignedAt`. The amount-in-words import points at `si.ralsaren.vet.utils.NumberToWordUtils`. The old names are probably going away, and this file still uses all three. So the task is to bring every call site here in line, and not to keep a local shim for the old names. A shim would leave two spellings of the same operation across the PDF pages, which is what the consolidation is meant to stop.

Rounding is mechanical: `roundDecimal(x, n)` becomes `x.roundDecimal(n)`, with the same place count at every site. Where the value is nullable inside a `let`, as in the VAT grouping (percent, base, value, payment), the receiver becomes `it` or `amount`. The existing `as Double` casts stay, so a null amount still fails there as before. For the excl.-VAT column I wrap the whole `subtract` in parentheses so the rounding applies to the difference and not to one operand. I still need to confirm that the extension rounds with the same mode as the old function. If it does not, cent values on the totals could shift. This is the one place a rename could quietly change output.

For right alignment, `drawTextRightAlignedAt` takes the same shape of arguments as before: text, x, y. The GMID calls (with `bottomRightX`/`lineEndX`), the internal-number call and the copy-number call keep their current arguments. The internal-number and copy-number calls pass `bottomY` as the x argument, unchanged from now. Paint state around them, bold and text size 10f/6f, stays as it is. For the words line I swap `AmountFormatter.format` for `NumberToWordUtils.convert` with the same double and `vetDetails?.acCurrency`. I should check that it yields the same wording and currency suffix, and the same behaviour with a null currency.

Beyond this file, the other PDF pages need the same treatment. The certificate page and the close-cash-register report already follow the extension style. The cash register invoice report also moves from `textPaint` to `paint`. The further pages that still use the old helpers, and any remaining imports of `app.pdf.layout.AmountFormatter` or `app.format.formatCurrency`, still need a look once the old names are gone.

A test should pin the rendered numbers rather than the call names. Typical amounts should print the same after rounding: the comment's example, where 12.20 minus 2.20 gives 10.00 excl. VAT, and a rebate rounded to 0 places. The totals block from moveRoom and the per-VAT-code sums should match the previous output. The words line for a non-hr language should read identically for a sample amount and currency. A golden-image or text-extraction check of one generated invoice should also show the GMID and the internal/copy numbers still ending at the same right edge.